The store locator sample no longer matches the store locator API. The component now takes a `state`, view-state ids are strings, and the click handler belongs to the view state, so the sample fails to compile. It should build again and still show all four variants.

Today the sample builds four locators, one per variant: SelectStore, MyStore, Loading and OtherStore. Each is given an integer id of 0 through a `viewState` parameter, plus an explicit null `onSelectStoreClick`, so none of them reacts to clicks. The component has been reshaped. It takes a single `state` argument, and ids are strings. The separate nullable select handler is gone because the view state now carries its own click behavior. Other samples are being updated the same way, for example toggle tiles now use `onClick` and `text`. So this is a rename-and-retype migration, not a behavior change.

I'll pass `state = ...("0")` for each variant and drop the handler argument. That keeps "0" as the id and relies on the view state's default, which is probably a no-op click. I need to confirm those constructors really have a default click. If they don't, I'll pass an explicit empty lambda. I'll also update the comment so it no longer says a null handler is used. A compile of the sample module, plus a quick preview showing all four variants rendering, is enough to check this.